When a group course's price is 1,000 or more, the value passed on as the course money includes a thousands-separator comma, such as "1,234.50". That is not a plain number, so the price is probably rejected or misread when the course is started or joined. The displayed formatting should stay, but the value passed on should be a plain number.

Right now `getMoney()` returns the trimmed text of `tvCourseMoney`. That label is filled from `dataBean.getMoney()`. When the value is "0", "0.0" or "0.00", the label shows "0". Any other value is reformatted with grouping, so 1234.5 becomes "1,234.50". The comment even says the comma is sent along as-is. Any code that parses or posts this value probably gets "1,234.50" instead of a number. Small prices hide the problem because they have no comma.

The smallest fix is to strip commas from the label text inside `getMoney()`. I could keep the raw `dataBean.getMoney()` value in a field and return that, but the current contract is "send what is displayed", and the "0" normalisation should stay. Removing the commas keeps both. The comment above the formatting needs updating to match. A test should check that 1234.5 yields "1234.50", that 1234567.0 loses every comma, and that "0" still comes back as "0".